The cap of 30 message templates is written as a bare literal in several places: the add-button check, the toast text, the dialog, the list adapter and the manager. These copies can drift apart. The limit and related template values should live in one shared place, so that changing them changes every check together.

Today onWriteNewClick compares mTemplateList.getCount() against a literal 30. It shows a toast, passing 30 into settings_message_template_not_added, when the count is at or above that. Otherwise it opens the add dialog. The same 30 also appears as the id threshold that decides whether a template carries its own text or a string resource. It appears in the dialog fragment, the missed-call list adapter and the manager, next to literals such as the 70-character input length and the "E", "D" and "O" mode strings. I could add a private constant in each class, but that keeps separate copies. Pointing everything at one MessageTemplateConstants holder keeps the count cap and the id threshold equal, which the code clearly assumes.

Behaviour must not change. The >= comparison stays, and the toast still receives the same number. A test should check two things. At exactly the limit, the toast appears and no dialog opens. One below the limit, the dialog opens in MODE_ADD with a null template.